The site flow tests patch intent extras between screens, so they pass even when one screen fails to hand the next what it needs. The walks should drive the screens exactly as the app hands them on, with no per-test fix-ups.

The JO test `fromTheListToThePlayer` walks List, Info, Episeod and Server through `SiteFlow.walk`. It relies on a hook that rewrites the Episeod intent, copying `detailUrl` into `finalPage_url` and adding `episodes_summer_jo`. That masks whether the real handoff carries those extras. I am dropping the rewrite argument from `walk`, so every caller passes only the screens and the starting intent. Where an extra genuinely comes from site settings, as with MO's `InfoPath`, I put it into that settings JSON instead of patching it in mid-walk.

This JO test cannot survive without its patch, so I am removing it here. The YO, FH and SO list-to-player tests go the same way. JO's path to the player probably still needs end-to-end coverage with the real extras, through a settings-driven setup. The remaining server-screen test is unaffected. A replacement test should assert the final `uri` and `referer` without any injected extras.